Several Compose layout blocks in MusicContent, and in similar UI code elsewhere, copy a shared alignment constant such as AppHelper.CENTER_HORIZONTALLY or AppHelper.CENTER_VERTICALLY into a single-use local variable before passing it to the column or row measure-policy call. These temporaries add noise and typed declarations that tie the code to the nested Alignment types. They make already dense layout code harder to read. The alignments should be passed directly at the call sites, with layout and behaviour exactly as before, and the same cleanup applied consistently across the related UI files.

In MusicContent, two column setups and one row setup each declare a local, either horizontalAlign of type Alignment.Horizontal or verticalAlign of type Alignment.Vertical. Each local is assigned from an AppHelper constant and used exactly once, as the second argument to ColumnPolicies.columnPolicy or RowPolicies.rowPolicy. Each call also passes an Arrangements value, composerImpl, and the flag 48. The locals carry no meaning beyond the constant name, so they are pure indirection.

The simplest fix is to inline each constant into the policy call. An alternative is to keep the variables and give them clearer names, but the constant names are already self-describing. A second temporary only duplicates them. Inlining also removes the only uses of the nested Alignment type names in these spots.

I still need to check whether the Alignment import is used elsewhere in the file before anything is dropped, because an unused import would be flagged. Evaluation order changes only in that each constant is now read after the arrangement argument rather than before it, and reading a static field has no side effects. The arrangement, composer and flag arguments stay exactly as they are. The key-hash folding, the composition-local lookup and the row modifier chain with padding and background stay untouched.

The same pattern shows up in FanClubKt, AppUtilsKt and MicSeatUiKt. There the single-use locals also feed Box alignment calls, an AlignWrapModifier constructor and rowMeasurePolicy calls that take a BorderStroke. I'll apply the identical inlining there so the style stays consistent. I'll leave any local that is used more than once, or that is computed rather than read from a constant.

There is no behaviour to test beyond the fact that nothing changes. A screenshot or layout test of the music content screen should still show the column centred horizontally and the row centred vertically. A compile check confirms that the inlined constants still match the Horizontal and Vertical parameter types.